The update-new-email OTP listener no longer builds: its 401 branch still uses a string-lookup helper and two binding fields that the email OTP screen no longer provides. The screen must compile again. A rejected code (status code 401) must still turn the OTP boxes red and show the "sh_invalid_otp" message without closing the screen, so the user can retry.

Right now, when the response's status is non-null and status.code is 401, the listener casts the binding's OTP field to CustomOtpView, applies bg_otp_item_error to each item, then puts the "sh_invalid_otp" string into a TextView. Anything else, including a null status, goes to activity.handleApiError(response, false). The failure comes from the references themselves. The string helper is now reached through S4_2.p in the same mlkit_vision_common package. On the binding, the OTP view is now navigateTxt and the error-text view is timing. The fix is to repoint those references and leave the branching alone. I will not rework the 401 logic, for example by switching to responseCode, because the comment says the check reads status.code on purpose.

The same swap has already been made in AddEmailCallListener, UpdateEmailCallListener and EmailOTPActivity's init and resend paths, so this listener is what is left for the whole screen to compile together. I still need to check the layout to confirm that navigateTxt really is a CustomOtpView and timing really is a TextView, because the casts would fail at runtime if they aren't. A test should cover three cases: a 401 status gives the error background and the invalid-OTP text, a non-401 status calls handleApiError with false, and a null status also calls handleApiError.